The delete-confirmation handler for the task detail screen uses opaque short-named calls for its delete subscription, its threading and its disposable tracking. The wanted outcome is plain RxJava names throughout, so the flow reads clearly and matches the surrounding screens.

Right now DeleteConfirmListener, when a task exists, calls viewModel.repository.deleteTask(task) and chains l(s7.a_2.b), h(x6.a_2.a()) and j(...) with a CampaignAction on success and LogErrorConsumer.LOG_ERROR on failure. The result is held as a y6.b_2 and handed to viewModel.getDisposables().b(...). By the shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. I'll write them as such, importing Schedulers, AndroidSchedulers and Disposable. The null-task guard stays, and so do both consumers.

This only works if the rest of the codebase moves too. LogErrorConsumer now implements io.reactivex.functions.Consumer. The view model's disposables container needs to be a CompositeDisposable, so I still need to check getDisposables, and also check that CampaignAction fits whatever deleteTask returns. A test should pin down that deleting a task subscribes exactly once, that the disposable lands in the view model's container, and that a null task does nothing.